The view models drive their progress indicator through inconsistently named fields: `showProgress` here and `loading` elsewhere. Fragments and activities also poke that field directly. The progress toggling for the pay-order request should use the single shared name the screens now bind to. Then every screen's spinner behaves the same way.

In `updateStatus`, the view model sets `showProgress` to true before calling `payOrder`. It sets it back to false in both `onSuccess` (before the null check on `ResponseData`) and `onError`. The screens are moving to a common binding: fragments call `viewModel.bindTo(stateLiveData)` instead of setting a session. Outside code now writes `viewModel.source` wherever it used to write `showProgress` or `loading`. So the field these callbacks touch has to be `source` as well. Otherwise this view model would toggle a field that no longer exists on the shared base. I keep the same three call sites and the same true/false order. Resetting before the null check still matters, so that an empty response does not leave the spinner stuck.

The fragments already reference `source` and the base's `bindTo`. I still need to check that `BaseViewModel` declares `source` as a mutable live data of Boolean. The other callbacks in this class, such as `DeleteCustomerCallback` and `OrderPasswordCallback`, probably toggle it too and need the same rename. A test should show that `source` becomes true when the request starts and false after both success and error, including a null response.